In the background colour and pattern menu view, the loop that lays out the colour, pattern and theme buttons keeps each button's layout params in a local called `params2`. That name says nothing about what the value holds. It also shows up again in the portrait-only block that positions each title label under its button, so that block is hard to follow. Give this variable a name that says it holds the button's frame layout params. Behaviour must not change, and nothing else in the view should change.

Right now the layout loop takes each button view, calls `setBtnStatus` when the view is a theme button, and casts its layout params to `FrameLayout.LayoutParams`. It stores them in `params2`. Then it sets top-left gravity, margins from `xPos` and `yPos`, width `w` and `height`. It finds which of `rowColor`, `rowPattern` or `rowTheme` is the button's parent and calls `updateViewLayout` on that row. Outside landscape, the same params also feed `titleParams`: the title's left margin is the button's left margin plus a computed `margin`, and its width is the button's width.

Nothing is wrong with how this behaves. The only problem is the name. "params2" suggests there is a `params1` or an earlier params object. A reader of the title code has to scroll back up to learn that the left margin and width come from the button. Calling it `buttonParams` makes that clear, and it sits well next to `titleParams`. I'm renaming rather than restructuring the loop or pulling out a helper. That keeps the change purely textual and easy to review.

Every use is inside this one block: the cast and the field writes, the three `updateViewLayout` calls, and the two reads in the title positioning. I'll rename all of them together so nothing still refers to the old name. I should still check that no other variable in the enclosing scope is already named `buttonParams`. A clash would either fail to compile or, in a nested scope, quietly shadow the other one. Since behaviour is unchanged, there is nothing new to test. The existing layout in both landscape and portrait should come out the same.